The screen for sending a post from a shop has tests for photo checks, but nothing covers the way into long posts. A writer whose permission allows long posts should see the long-post entry with its label, "切换达人模式", and tapping it should open the long-post editor (the /pgcEdit route). If that entry disappears, loses its label or stops opening the editor, nothing catches it today. I want this path covered end to end, starting from the shop page as a real user reaches it, so a regression shows up straight away.

The existing tests in SiteChatSendTest start SiteChatSendActivity directly and check toasts, such as "请至少选择1张照片". None of them reach the editor the way a user does, and none give the signed-in user a permission that allows long posts. So the "切换达人模式" entry and where it leads are unchecked. I want one test that walks the full path. It signs in user 10001 through SignedIn.profile, navigates the Router to "/shop" with SHOP_ID 20002 from a plain FragmentActivity, and builds SiteActivity from the intent that starts. It taps issuePostButton, builds the editor from the intent started for a result, taps the text found by Shown.text, and asserts that the next activity started for a result is IssuePostActivity.

The permission belongs to the test, so I set it on the stubbed user record from api.store() as a JSON object with level 1. Other tests share that store. The finally block removes the permission so they do not inherit it, even when an assertion fails. Level 1 is my reading of a writer who may post long posts, and I should confirm it against whatever gates the entry.

I use a Config qualifier of w360dp-h640dp, probably so the toolbar and entry get a real phone-sized layout and Finger.tap can hit them. I check the target by class name, IssuePostActivity, instead of the route string. That ties the test to the screen the user actually lands on. Both hops use getNextStartedActivityForResult, so if either screen switches to a plain start, the test fails. I need imports for Finger, SignedIn, IssuePostActivity, SiteActivity, the Gson types and Config. No production code changes.